The lesson program fragment opens its "facebook_marketing" shared preferences with a bare numeric mode of 0. That makes it hard to tell which access mode is meant. The call should state its intended private mode explicitly, with no change in behaviour, so the code is easier to read and maintain.

In onCreateView, Fragment_Program_Lesson inflates the program_lesson layout and then calls getActivity().getSharedPreferences("facebook_marketing", 0). It stores the result in pref and keeps an editor from pref.edit(). The literal 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that. It also invites someone to swap in another number without thinking. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I won't use some other mode or a wrapper helper. The value stays exactly the same, so the file is still opened privately and the preference name does not change.

Other places in the project probably open the same preferences file with a literal 0 too. They are worth a look for consistency, but this fragment doesn't depend on them. No logic changes, so I don't need a new test. If there is a check, it only has to confirm that values written through editor still read back from pref under "facebook_marketing".